When putObject is called again on a QueueAutoAssignSummary, it appends the transport's assigned tasks to those already held, so the tasks appear twice. After each call, the summary should hold only the tasks from the current QueueAutoAssignItem, so repeated population gives an accurate task list.

Right now the putObject body pulls the TaskItem array from the QueueAutoAssignItem and turns it into WORKORDERTASK data objects through the data object factory. It then calls addAll on the existing assignedTasks list. That list is never reset, so a second call stacks the new tasks on top of the old ones. The comment even says so outright. I want replace semantics instead. The simplest fix is to assign a fresh ASIListImpl at the start of the try block, before anything is filled in. I could call clear() on the existing list, but a new instance doesn't depend on whether the list was ever initialized. It also avoids changing a list that some caller may still be holding.

There is one edge case. If newDataObjects throws DataObjectInstantiationException, assignedTasks is left as an empty new list rather than the stale one. That seems right to me. Whether some other code holds a reference to the old list is probably worth a quick look. I'll update the comment to describe the replace behavior. A test should call putObject twice with different transports and check that the list holds exactly the second transport's tasks, with no duplicates.